The home screen's handlers are named for things they don't do. The "share app" handler opens the settings screen, the "back" button handler offers the remove-ads purchase, and the "sort" handler shows the rate-app dialog. The activity method they call is also misleadingly named. Anyone reading or changing this code is likely to wire things up wrongly. Names should describe actual behaviour, with no change in what the user sees.

Today `onMenuItemSelected` sends `R.id.menu_share_app` to `shareApp()`, which only calls `activity.removeActiveActivity()`. According to its own doc comment, that method always starts SettingActivity and counts opens in a static counter. `R.id.menu_sort` goes to `onSortClicked()`, which shows the rate-app dialog with a callback that opens the Play Store. `iBtnBack` is wired to `onBackClicked()`, which shows the buy-ad-free dialog when the network is available. None of these names matches its behaviour. I'm renaming them to `openSettings()`, `onRateClicked()` and `onRemoveAdsClicked()`. On HomeActivity, `removeActiveActivity()` becomes `openSettings()`, and every caller has to move with it. SettingActivity's private helpers get the same treatment, because its own `retryPurchase`/`addActiveActivity`/`removeActiveActivity` actually load the privacy policy and license screens.

I'm keeping the resource IDs (`menu_share_app`, `menu_sort`, `iBtnBack`) as they are. Renaming them would spread into menu and layout XML and is better done as its own step. Behaviour must stay identical, so tests should pin it down. The share menu item should still start SettingActivity, the sort item should still show the rate dialog, and the back button should still show the buy-ad-free dialog when online. I also need to check that nothing else in the project calls the old HomeActivity method name.